The time-range value type is named PeriodProvider. The name is misleading: the type is a plain start/end interval, built from two instants, from two millisecond timestamps, or from an instant and a Duration2, and it provides nothing. Across the codebase the same object is stored in variables called range, period or instant, which makes the code harder to read. The wanted result is one interval type whose name says what it is, used the same way in the summary builder and in every other caller, with no change in behaviour.

In SummaryResultBuilder the session range is built from session.startMs and session.endMs. Each data point is built around a start/end interval: the active segment from start for state.activeMinutes, the remaining segment from activeEnd to end, and the three intensity levels split at extraEnd and intensityEnd. All of these intervals are PeriodProvider objects. Each one is a plain interval, made from two instants or from an instant and a Duration2, and the type name suggests some provider role it does not have. Other code already hints at the fit: MeasurementSampleDetailsFragment gets this value from a method called instantInterval2(). So I am renaming the type to Interval2 rather than adding a second interval class next to it. A second class would only add conversions between two types that do the same job.

The rename is purely by name. The constructor overloads stay as they are (two longs, two instants, instant plus Duration2, and the Duration2-first form used in CardFactory), and so do the accessors startInstant, endInstant, startMillis(), endMillis() and withChronology, and the FEW_MINUTES constant. The guards in this file also stay: end.isAfter(activeEnd), the extraMinutes and intensityMinutes checks, and end.isAfter(intensityEnd). Every reference has to change together, and that includes casts such as the one in DurationMapper, the Iterable<...> cast in DbTransform, and the fetchSummary/fetchByRequest signatures in MetronomeDataServiceImpl, or the build breaks. A comment in CardFactory names the type, so it moves too. Local names like periodProvider can stay, because they are only names.

The existing tests should pass without edits to their logic. A test here should still pin the summary output: with active 30 and intensity 40, it should give a level 2 point for 10 minutes from start, level 1 up to start+30, level 0 up to end, and segments 1 and 0 with the same bounds as before.